The injection factory code in DeltaPinCodeHandler and many similar classes is full of explicit casts on values that already have the target type: provider lookups, getInstance results, user scope. These casts are noise and hide real type mismatches. They should be removed across the codebase.

In DeltaPinCodeHandler, createInstance casts the results of PaymentsBroadcaster.getInstance and DbInsertPaymentPinHandler.getInstance to their own class types. The user-scoped getter casts UserScopeMethodAutoProvider.getUserScope() to UserScope. The same pattern repeats in the payments fetchers and suppliers, the upload factories, the caches and ThreadParticipantUtils. Some of those call UserScopeMethodAutoProvider.getInstance(injector) instead of getUserScope(). I am assuming every one of these lookups is declared to return the exact type it is cast to. If so, the casts do nothing at runtime and only clutter the code.

The fix is to drop each cast and change nothing else. Behaviour stays the same: the constructor arguments, the null-context check and the ProvisioningException are untouched. I still need to check that each getInstance and each getUserScope really returns the target type and not a supertype. If any returns a supertype, removing its cast breaks compilation, so the build is the test. No behavioural test should change.